Two names in the stats layer say the wrong thing. The Callable used for every aggregate read over the history table is called QueryAverageTask, but it also serves MIN, MAX and COUNT, and it returns Integer or Double depending on its kind. The `trimHistory` method on StatsQueries does not trim anything. It wipes every row in both the history and events tables. The "delete all" action calls it, and someone reading that call could think it only prunes old history. I want both names to match what the code does, with behaviour left exactly as it is.

StatsQueries builds each statistic as a raw SQL string through `r_2.a` and runs it through `g_2.a` with a task object and an integer kind. The 24-hour and 7-day score averages use kind 4. Average accuracy uses kind 5. MIN(score) uses 0, MAX(score) uses 1 and COUNT(*) uses 2. Every one of these goes through QueryAverageTask. The class doc already says what it really is: one aggregate over history, read from the first column, with kinds 0 and 1 giving a nullable Integer, kind 2 an Integer, and kinds 4 and 5 a nullable Double. The name only fits two of those cases. That makes the min/max/count call sites misleading, and the kind explains why the results get cast to Int?, Number or Double? at the call sites.

`trimHistory` runs `DeleteAllTask(1, historyDao)` and then `DeleteAllTask(0, eventDao)`. It clears both tables completely. Pruning by age already lives in `purgeOlderThan`, which uses DeleteOldRowsTask with a horizon. With two methods, one named "trim" and one named "purge", a reader cannot tell which one is destructive.

My plan is to rename the class to AggregateHistoryTask and the method to `deleteAll`. I considered splitting the task into separate average, extremum and count classes, but I'm not doing that: the kind switch and the single Callable are how `g_2.a` gets used across the file, and splitting would change structure I don't need to touch. For the method, `deleteAll` matches the DeleteAllTask it wraps and the DeleteAllJob that calls it. That beats something like `clearHistory`, which would still hide the fact that events are cleared too. The kinds, the queries, the order of the two deletes and the fallback defaults all stay the same.

Other code has to change with it. The import in StatsQueries moves from dao.QueryAverageTask to dao.AggregateHistoryTask. The class file itself is renamed along with its constructor. DeleteAllJob calls `queries.trimHistory(this)` as a suspend function, so it needs to call `deleteAll` instead. StatsQueriesTest calls `stats.trimHistory()` after `purgeOlderThan(30)` and needs the same update. Anything else that references either old name still needs a search, for example other callers of the Callable or keep rules tied to class names.

Since nothing changes in behaviour, the existing test is the right guard. After `purgeOlderThan(30)` the counts are `[1, 1]`, and after `deleteAll()` they must be `[0, 0]`. That shows both tables are still emptied. The aggregate paths keep their kinds, so the current stats results should stay the same, and the tests covering them should pass without edits.